ProbeSSH no longer compiles against the updated MultiMissingRequire and MissingRequire classes, which now return their missing requires as a collection rather than an array. The SSH probe should build again and keep reporting the missing commands exactly as it does today.

In ProbeSSH, when the network translator returns a MultiMissingRequire or a MissingRequire, I collect each missing Require's toString() into a LinkedHashSet so the missing commands are listed in insertion order without duplicates. Both branches currently store getMissingRequires() in a Require array. Since the getter now returns a collection, those two local declarations no longer match and compilation fails.

The minimal fix is to declare both locals as java.util.Collection<Require>. The for-each loops work unchanged over a collection, so the behaviour stays the same. I use the fully qualified name because the file already writes java.util.LinkedHashSet inline. I could convert the result back to an array instead, but that adds copying for no gain. Two points still need a look: whether the returned collection can be null, and whether other callers of getMissingRequires elsewhere in the project also need updating. A test should check that the missing-command set still lists each require once, in order, for both result types.